The guide overlay on the platform screen, which shows a finger-swipe GIF the first time a user tries to cancel a platform binding, is built against an older guide-library API: GuideBuilder, GuideClickListener, GuideHost and GuideUtils. The project is moving to the Curtain library's API, so this screen needs to use it too. Otherwise it will stop compiling or drift out of step with the rest of the app. The behaviour must stay the same: highlight the first list item, show the top-view layout, dismiss on "I know" and then update the status, and load the GIF when the guide appears.

Right now, when the user's action is not the first branch, the code looks up the first item view of menuListView with GuideUtils.findItemView. If the guide has already been shown (getGuideShown() == 1), it calls updatePlatStatus(1, item) directly. Otherwise it builds a GuideBuilder that highlights that view and sets R.layout.view_guide_plat as the top view. A click on tv_i_know dismisses the guide and then updates the status. In the show callback, Glide loads the finger_swipe GIF into iv_finger_swipe. All of this depends on the com.qw.curtain.lib Guide* types, which the dependency is moving away from in favour of the Curtain class names.

I'm keeping the logic and doing a one-to-one mapping of the API. GuideUtils.findItemView becomes ViewGetter.getFromAdapterView. GuideBuilder becomes Curtain, and withView becomes with. GuideClickListener<GuideHost> becomes OnViewInTopClickListener<IGuide>. setCallback with GuideBuilder.Listener becomes setCallBack with Curtain.CallBack. findTopViewById becomes findViewByIdInTopView. I could wrap the library behind a small adapter of my own, but this is one call site and the new API covers the same concepts, so a direct swap is simpler. The null check on guideView still matters: if the adapter view has no child at position 0 yet, no guide should be built. I should confirm the new getter returns null in that case rather than throwing.

There are a few things to check before I'm done. The rest of the chain after the callback, probably a show() call, needs to match the new method names. Any other screens using the old Guide* types need the same migration, and the Gradle dependency has to point at the matching library version. The onDismiss body stays empty, so within the guide the status update happens only through the "I know" button. A manual test should confirm three things: the first-time guide appears over the first list row, the GIF plays, and tapping "I know" both dismisses the guide and triggers the status update.